The game's "ball is dead" flag is named `_aliendead`, the ball's centre vector is `centerx`, and the collision result is `_gogol`. These names are misleading or unclear. Rename them so the code and its tests say what they mean, and leave behaviour unchanged.

Today the game class tracks a lost game with a public static boolean `_aliendead`. It is set when the ball touches a round "r" block that is not "g" or "f". The Back key checks it to leave for the menu instead of pausing, and the resume logic reads it to decide whether to come back paused. Nothing about it concerns aliens. The ball's centre vector is called `centerx`, although it holds both coordinates. `_collision_detector` returns `_gogol`, which says nothing. These are pure renames: `_balldead`, `center` and `_collided`. I'm keeping the existing types and logic rather than restructuring anything.

Because `_balldead` is a public static field and `center` is a field of `_typball`, every reference has to move with them. That includes the Host test helper, which sets the ball's centre, and the assertions in GameTest and PauseAndGameOverTest. Other places that read these fields probably exist and still need a search. The existing tests should pass unchanged apart from the names. They already pin down the foul-then-dead sequence, the tap-to-restart reset, and the game-over buttons answering only from the 21st frame.